The quiz screen body does not build against the game types the rest of the game code now uses: the door character and attempt types from the game package, and a modifier chain that fails to type-check. The quiz screen should compile again and render as it does now.

The quiz content lambda builds its background modifier by calling then on the stored modifier with the fill-max-size element, applying the scaffold padding, and adding the light background colour. The modifier is handled through the x0.Modifier import, and that chain probably does not resolve against androidx.compose.ui.Modifier, which the padding and background helpers expect. Neighbouring game code is moving to DoorChar and DoorAttempt from com.quavemex.app.ui.screens.game, so this file also needs those names in scope for the branches that read the current character and the last attempt.

I'll cast the modifier to androidx.compose.ui.Modifier at the then call and leave the padding, fill and colour unchanged. That is a smaller fix than retyping the lambda's field, which other code may construct. I also import DoorChar and DoorAttempt rather than fully qualifying each use. The layout should stay the same: the background still covers only the area inside the padding. A compile plus a screenshot check of the quiz screen would confirm this.